The codebase uses its own zero-argument callback interface, `app.functional.Invoker0`, for callbacks such as the position callback passed to PlayerTracker's `initReplay`. So ordinary Kotlin lambdas and standard function types don't fit cleanly. Callback parameters and implementers across the project should use the standard Kotlin function types instead.

Both `initReplay` overloads in PlayerTracker, the audio one taking a `MediaMetadataCompat` and the video one taking an `Episode`, accept `positionCallback` as `Invoker0`. That type comes from `app.functional`. Invoker0 appears to be just a zero-argument invoke, the same shape as Kotlin's `Function0`. Keeping a parallel interface means every caller has to build a class or adapter rather than pass a plain function. I'm switching the import to `kotlin.jvm.functions.Function0` and typing the parameter as `Function0<Any?>`. The return type stays loose because some implementers return things other than `Unit`; DownloadedProgramAction, for example, can return a configuration object.

This can't stay local to this file. PlayerEventListener, CallbackAnimatorListener, the Lottie `addListeners` helper and the Java implementers such as NonNegativeCheck, EditAccountAction and ValidationCallback all have to move to the standard types at the same time. Otherwise the signatures won't line up. The tracker's level-building logic doesn't change. A test should pass a plain lambda to each `initReplay` overload and check that the tracker reads the position through it.